Every control-surface proxy already declares the type of object it wraps, yet reading its current target still hands back an untyped value. Each caller must cast it to the cursor, device, scene listener or result holder it expects. These casts are noisy and repeated, and they can silently drift from the declared type. Reading the target should give back the declared type directly, with no cast.

In this cursor proxy, each document-thread helper (doSelectNext, doSelectPrevious, doSelectFirst, doSelectLast and the select-by-item path) reads getTarget(), casts it to ItemCursor and does nothing if it is null. The same pattern shows up in the device, scene and selection proxies. Those classes already carry a type argument such as Device2, CollectionListener or ResultHolder, so the casts only exist because getTarget() probably returns a plain object instead of the proxy's type parameter. The real fix is in the shared base proxy: getTarget() should return that parameter. Once it does, every cast at the call sites is redundant, and I drop them here and in the other proxies. Keeping the casts would compile, but it leaves the redundancy in place. Adding typed helper getters in each subclass would only spread the duplication further.

Behaviour should not change. The null checks stay, so an unbound cursor still ignores selection requests. The compiler still inserts the conversion at each assignment. For this file to compile, the cursor proxy's type argument presumably has to be ItemCursor or a subtype, and I still need to confirm that. Casts on other proxies' targets, such as the SlotTarget cast in SceneProxy, depend on how those proxies are parameterized and can stay. Existing tests that select next, previous, first, last or a given item should still pass, including the case with no bound cursor.